Message-type handling in the chat screens and IM layer compares msgType against bare integers such as 16, 32, 128, 130, 137, 148 and 152. In the image view holder, for example, remote video and image messages are told apart only by 16 and 32, with a comment to explain them. This makes the code hard to read and easy to get wrong when a type is added or renumbered. Every such comparison should refer to one shared, named definition of each message type. Behaviour must not change.

The image holder's convert hides ivPlay for type 32 and shows it for everything else. Its when block reads the thumb from a RemoteVideoMsg for type 16, uses getImageElemUrl and imgSize for type 32, and leaves size null otherwise. The click handler dispatches the same way, by the same two numbers. A comment maps 16 to remote video and 32 to image. Other files do the same with their own literals: the adapter's view-type switch, the 130/128 filters in the message manager, 148 in the audio holder, 152 in the text holder. Several files already import named constants such as MSG_TYPE_AUDIO and MSG_TYPE_CUSTOM_NATIVE_AD from com.core.data.model.im, so that package is where these values belong.

I am putting the missing names next to those existing constants. I am not adding an enum or a sealed type. msgType is a plain Int that flows through when branches and viewType, and constant vals keep the when matching and the values the same while giving each number a name. In this holder I replace 16 with MSG_TYPE_CUSTOM_REMOTE_VIDEO and 32 with MSG_TYPE_IMAGE in all three places: the ivPlay visibility, the size when, and the click when. The adapter, text, audio, calling-adapter, ImManager and message-manager code get the same treatment at the same time.

The risk is a constant that carries the wrong number, because that would quietly reroute a branch. A test should assert the value of each constant: remote video 16, image 32, custom 128, virtual video 130 and so on. It should also check that an image message still hides the play icon and that a type-16 message whose payload is not a RemoteVideoMsg still gives a null size.